In CacheHolder, the stored ad record stream is handed to the main thread through an import and a scheduler call whose names are unreadable. It should use the standard RxJava Android main-thread scheduler and `observeOn` by name, so readers can see where `AppComponent.holder` receives records.

CacheHolder looks up a record by a decoded key through `RecordDatabase.recordDao().findByKey`. It falls back to an empty `AdRecord("")` and converts the result to a stream. It then calls `oo0OOoO(oOOOoo0o.oooOOOo0())` before subscribing `AppComponent.holder` as the onNext. From the sibling changes, that pair is `observeOn` with `AndroidSchedulers.mainThread()`. So the behaviour is right, but the intent cannot be read from the code. I am swapping in the real `AndroidSchedulers` import and `observeOn` call here, the same way it is being done in AppComponent, OnlineConfigRequester and the others, so the codebase stays consistent.

I am leaving the other unclear calls (`oOOOoo0o`, `oOOoo0oo`, `oo00OO`) alone for now. Their meaning is less certain, and renaming them blindly could change behaviour. The real risk is a wrong mapping, so a test should check that `AppComponent.holder` is invoked on the main looper when a record is emitted, including the empty fallback record.